The helper for reading and writing saved preferences has cryptic accessor names, such as d0, m0 and b0 on fr1. At every call site, including the "CurrentPlaySongPath" checks in the artist screen, it is hard to tell what is being read or written. The accessors should have descriptive names so that readers and tests can see what each call does. Behaviour must stay the same.

ArtistActivity calls fr1.d0(context, "CurrentPlaySongPath") in two places. In onCreate the result decides whether playingIcon is visible. In the icon's click handler it is matched against each playQueue entry's path, so the player can open at that index. From its use, d0 reads a string preference that is "" when nothing is set. Other classes use m0 to store an int and b0 to read one back. The names say nothing, so every caller needs a comment to explain them. I am giving the helper class and its methods plain names: PrefManager, getString and, for the int pair, putInt and the matching getter. Keeping the old methods alongside the new ones as aliases would leave two vocabularies, so I'm renaming outright.

This is a pure rename, so each caller's logic stays exactly as it is. That includes the empty-string check and the loop that stops at the first match. I also need to update the imports, the comments that mention fr1.d0, and the tests that call m0/b0. A project-wide search should confirm that no fr1 references remain. The existing MusicPlayerTest checks on shuffle state and on the playing icon should keep passing unchanged, and that is the thing to pin down.